The project no longer builds against the newer libGDX/Box2D API, and several hero and special-object classes are affected. In the golden ape, the impulse call needs to compile against that API and the ape should keep being pushed every frame. The ape's swing and brake branches also reset the state timer of the gravity ape's jump animation, not the golden ape's own. That timer should be reset instead, so the golden ape's flight animation starts cleanly.

The newer Box2D binding removes the two-argument overloads of applyLinearImpulse and applyForceToCenter, and every call now needs a wake flag. The same fix runs through the other heroes and special objects: GoldenBird, MetalBird, the bikes, the horses, Piggy and GoldenBucket. Piggy and CopyOfPiggy also switch getFixtureList().size() to the size field, because the fixture list is now a libGDX Array. In GoldenApe the only affected call is the impulse built from impulseRate in Constants.tempVector1 and applied at body.getPosition(). I pass true so a sleeping body wakes up and the push is never dropped silently. Passing false would let a body at rest ignore taps, which is not what the game wants.

While in the render code I noticed that both the swing branch and the brake branch (the one taken when y < 3) reset Assets.gravityapeJump.stateTime1, yet the flight branch draws from Assets.goldenApeJump. That looks like a copy-paste slip. It leaves the golden ape's jump timer running on, and it changes another object's animation state. I point both resets at goldenApeJump. A test should check that after the swing or brake frame, goldenApeJump.stateTime1 is 0 and gravityapeJump is left alone.